The all-media selection test only checks that a second tap on an image unselects it. Toggling on a video is never exercised, and neither is selecting an item again after unselecting it. A regression in video toggling or re-selection would go unnoticed. The test should pin the full select, unselect and reselect cycle for both kinds of media.

Today the test in AllMediaTest taps big.png, clip.mp4 and old.png and expects "Delete (3)". It taps old.png again and expects "Delete (2)", then deletes. That proves an image can be unselected. Video cells may well carry their own overlay or click handling, so I don't want to assume they behave the same. The test also never shows that an unselected cell can be picked again, which is where stale selection state usually hides.

I'll keep the flow and extend it. After the old.png unselect I tap clip.mp4 and expect "Delete (1)", then tap it once more and expect "Delete (2)". That leaves big.png and clip.mp4 selected, so the delete that follows still runs on two items, as it did before. Each tap gets its own AppHost.settle so the label has time to update. I'll also reword the comment. The blur-notes screenshot test gets a similar toggle check, and there the count drops to zero.